The huddle tests wait before every tap until the app has no server request left, because a late answer can rebind a list's rows in a different order and the debounced tap then reads the wrong row. Lists from the huddle caches should keep the server's order, so taps work without that wait.

Today the public `Host.answered()` checks that the `SpiceManager` has no request to launch and none pending. The login helper waits on it together with the user count reaching 3. `HuddlePhone.edit` and `HuddlePhone.toggle` also assert it before tapping. The underlying cause is probably in `Utils.uniqueIndex`, which builds a `HashMap`. A huddle cache that hands back its list through it loses the server's order. When a late answer such as the members arrives, the list can rebind with the same items in new positions, so the row tapped is not what the app sees after the debounce. Waiting for every request hides that and slows each step.

I'll make `uniqueIndex` keep the values' order with a `LinkedHashMap` and drop the waits in `edit` and `toggle`. One edge case: a repeated key still keeps the last value, but that value sits where the key first appeared. Login still needs to know the profile fetch has finished, so I'll inline the `SpiceManager` check there and remove `answered()` so nothing else relies on it. Tests should pin down that `uniqueIndex` returns entries in input order, and that a toggle on the members list lands on the right row even when the members answer comes late.